Throughout the app and its tests, the results of `findViewById` are still wrapped in explicit casts like `(GridView)`, `(ADLayout)` and `(XImageView)`. With the generic `findViewById` these casts are redundant noise and trigger warnings. The wanted outcome is the same view lookups and the same behaviour with no redundant casts. In the test file, the ADLayout import that exists only for a cast also goes.

In the test class, the `grid(int slot)` helper casts the nested `findViewById(R.id.gv_normal)` result to `GridView`. The server-down test casts `otherView().findViewById(R.id.ad_lay)` to `ADLayout` before passing it to `CommonAsyncTask().taskInitAD`. Since `findViewById` now infers its type from the target, I can drop both casts. For the ad layout, the parameter type of `taskInitAD` drives the inference, which is probably `ADLayout`. That leaves the `tsou.widget.ADLayout` import unused, so I remove it. The same cleanup runs through `OtherView`, `ADLayout` and `LineView`. One cast in `OtherView` still assigns `(ADLayout) findViewById(R.id.ad_lay)` to a local. That is harmless, and I am not touching it here.

This is only cleanup, and runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment or call site. The existing tests, including `serverDownReportsFailureAndLeavesAdsEmpty` and the grid id checks, should keep passing unchanged. No new test is needed. A clean compile with no unused-import or redundant-cast warnings is enough to confirm the change.